The ship-to-party list screen decides what to show from the wrong flags on the row's model. It checks whether ship-to-party and delivery points are enabled, not which of them the user picked for that row. So a row set to ship to a dealer or sub-dealer can open a delivery-point list, or the reverse. The list should follow the row's actual selection. In the dealer mode it should show dealers or delivery points, and in the other mode sub-dealers or delivery points. That way the item picked and sent back to the selection screen matches what the row asked for.

ShipToPartyConfirmListener runs once from ShipToPartyListActivity.onCreate with the intent's extras. It branches first on selectionMode. In mode 1, when ship-to-party is on and delivery point is off, it sorts dealerList by dealer name and shows it. When both are on, it shows deliveryPointList sorted by display name, along with dealerInfo. In any other mode, the first case sorts subDealerList by address, splits it, and may call showOtherSubDealers. The second case shows delivery points sorted by label. Every one of these tests reads isShipToPartyEnabled and isDeliveryPointEnabled on userPreferences, the ShipToPartyModel passed in as "model".

That is the cause. "Enabled" probably says whether an option is available for the row, not which option the user chose. If both are available, the listener always takes the delivery-point branch, whatever the row has selected. The activity is meant to follow the row's selection flags, so the fix is to branch on isShipToPartySelection and isDeliveryPointSelection. I keep the same four-way structure and the same sorting and showList arguments. I'm not adding new branches or reading the flags somewhere else, because the listener is the one place that maps mode and flags to a list. ShipToPartyModel needs to expose these selection getters. Callers that build the model also need to set them correctly, and that still needs a look.

One edge case: every branch requires the ship-to-party flag to be true. When the selection has it false, no branch matches and the list stays empty, just as with the old flags. The sorts still assume non-null dealer names, display names, addresses and labels, as the existing comments warn for dealer names and addresses. That behaviour is unchanged.

A test should build models where the enabled flags and the selection flags disagree. For example, both enabled but only ship-to-party selected, run in mode 1, should give the dealer list sorted by name, not delivery points. Other cases to cover: both selected in mode 1 gives delivery points by display name, ship-to-party only in another mode gives the sub-dealer split by address, and both selected in another mode gives delivery points sorted by label.